When the search box is cleared while a search is still pending, the late result replaces the recommended games with stale matches. Once all sixteen history slots are used, history lists the oldest pick first and can show one pick twice. Results should match the box, and history should be newest first.

The search callback parses whatever content arrives and fills searchdateList, even if the user has since changed or emptied the box. Typing "sword" and then clearing it can leave the "sword" matches on screen instead of the empty view and the recommended grid. Cancelling the in-flight call through the HTTP client is one option, but a reply can still slip through. A simpler guard covers every late answer: after cancelling the progress dialog, drop the response if name no longer equals ed_search's current text. The dialog is still cancelled first, so the spinner never sticks.

History reading starts at m=point and loops while i<=16, which is 17 reads. point is the next slot to write. Once all slots are full, that slot holds the oldest entry, so the oldest shows first and the same slot is read again at the end. I will start at (point+15)%16, the newest slot, and read exactly 16 times. Empty slots are still skipped. Tests should cover both fixes. Clearing the box mid-search must leave the recommended grid at 8 items with lv_search_date gone. After sixteen writes, a fresh activity should show ten history entries, from 游戏16 down to 游戏7.